The user search box in the multi-user selection screen crashes or misbehaves when the query contains regex characters such as "(", "+" or "*", or when the query is only spaces. The app can also break when loading contacts fails. Typed text should match literally, a blank query should show everyone, and a failed contacts load should not crash the screen.

The search handler in BaseMultiUserSelectionFragment builds a regex by splitting the query on spaces and putting each word, unescaped, after "(^| )". So "a(b" gives Pattern.compile an unbalanced group and it throws, and "c++" or "a.b" match things the user never typed. There is a second crash: String.split drops trailing empty strings, so a query of only spaces gives an empty array. The loop then never runs, and the pattern is just "(", which does not compile. I will wrap each word in Pattern.quote so it matches literally, and keep the regex for the word-start and OR behaviour. When the split gives nothing, I will add the closing paren myself. That gives "()", which matches every row, the same as an empty query.

In the contacts continuation, adapter.setUsers gets task.getResult() even when the task failed or was cancelled. I will return early in those cases, and also when the result is null, so the adapter keeps its current list. Tests should cover queries like "(", "a+b", " " and "   ", and a faulted getContacts task that leaves setUsers uncalled.